Tapping a home section's title or a template pack link does not open a list of that category's templates inside the launcher activity; the destination is just handed to the general navigator. Users should land on a template explorer screen for that category or pack, and pressing back should return them to home.

Right now MainActivity's destination collector handles template links, search requests and a few tabs itself. Everything else, including CategoryDestination and TemplatePackEvent, falls through to appNavigator.navigate. The screen switch has no branch for an explorer, so a category tap has no screen of its own to show. The explorer's composables, its view model's screen state and its Koin registration are arriving in other files. AppNavigator also now re-emits CategoryDestination to the router, so the activity has to act on that event rather than bounce it back. I map CategoryDestination to an explorer route keyed on its title, and TemplatePackEvent to one keyed on its categoryName. I keep this in the existing `screen` state instead of starting a new activity, matching how SearchRequest is handled.

In the render chain I add a branch for the route type with a BackHandler back to HomeDestination, then hand the route to TemplateExplorerHost. The new branches sit before the `else`, so other destinations keep reaching appNavigator. The view model's own onBack also routes to home, so the system back and the in-screen back should agree. Tests should pin down that each event opens the explorer with the right key, and that back returns to home.